The test classes for the track screens and the device list each carry their own copies of the same small helpers. They all read a TextView's text, lay out the RecyclerView and wait for its row count, wait for a label to change, and build OkHttp form bodies to post to the stub server. The copies have already drifted in signature and naming, and every new test class starts by pasting them again. I want these tests to read as plain steps against one shared set of helpers, with the same behaviour and no duplicated plumbing in each class.

In the server-track test class there are two private helpers. text(screen, id) casts a view to TextView and returns its text. rows(screen) finds R.id.recyclerview, measures it with measure(0, 0) and lays it out at 1080 by 1920, so that children exist for clicks and visible-text checks. On top of these sits a waitForRows(screen, count) wrapper around waitUntil. Each wait for the record button to flip between "开始" and "结束" is written out as an anonymous Callable<Boolean>. recordedBefore posts to api/track/begin, api/track/record and api/track/end by building FormBody objects by hand and passing them to post. TrackUploadTest has its own rows with the same measure-and-layout code, and DeviceListTest has its own waitForRows and measures and lays out in row.

The problem is duplication. The same code sits in several classes with small signature differences: one rows takes an Activity, another a MeasTrailActivity, and the device list ties rows to DeviceManageActivity. The anonymous Callables hide what each test is waiting for. Building forms by hand makes a three-request setup harder to read than the requests themselves.

I want the shared helpers in the common base. The base already starts the stub server and holds waitUntil, logIn and the old post, and I am adding a RecyclerView import there. It should provide text and rows for any activity, waitForCount(RecyclerView, n) and waitForValue(TextView, expected) that keep polling, send(user, path, body) in place of post, and form(...) taking alternating keys and values so that form() with no arguments gives an empty body. I could instead keep a private helper in each class and only tidy it. But the device list and upload tests already need the same row waiting, so keeping copies per class just repeats the drift. The waits keep their meaning: the count check still compares getAdapter().getItemCount() with the number, and the value check still compares the label text for equality.

There are some edge cases. rows must still measure and lay out on every call, because the tests call rows(screen) again after each wait and then use getChildAt(0) or findViewById(R.id.tv_del). A cached instance would show stale children. waitForCount(rows(screen), 0) after a delete must keep polling the adapter it was given and not a snapshot of the count. form with an odd number of arguments should probably fail loudly and not drop a key. The TextView import stays in this class for the casts passed to waitForValue. Callable stays too, because the per-fix wait in the recording loop still uses its own waitUntil. The RecyclerView and FormBody imports go. In the base, tearDown now idles the main looper for 100 milliseconds rather than doing a bare idle. The layout passes rows triggers probably queue frames that must not leak into the next test.

Other places must change along with this. TrackUploadTest drops its rows and calls send in uploadedBefore. DeviceListTest drops its waitForRows and its measure-and-layout in row. Any other test with copies, which still needs a look across the suite, should switch as well, so the base is the only definition.

No production behaviour changes, so the check is that the existing tests pass unchanged. These are recording against the server, opening a server track as a two-point line, deleting a server track until the list is empty and the tracks table has size 0, the upload-failure toast, and the upload and device-list scenarios. Each should pass with the shared helpers and with no state carried between tests after the longer looper idle.